Tapping a piecework record in the list does nothing, so a mistyped quantity or a missing note cannot be fixed afterwards. Tapping a record should open its details, let the user change quantity and note, and save those changes back to the stored record.

The page already keeps a `selectedEntry` state and hands it to the list, so a tapped row probably sets it, but nothing renders for it. The record screen isn't reachable in the navigation tree. So I'll show the existing `PieceworkDetailContent` in a dialog when `selectedEntry` holds a `BackupEntry`, and save through the existing `TransactionSaveAction` rather than writing a new editor or save path. The save runs in a `LaunchedEffect` driven by the `save` flag. Field state is remembered per `entry.id`, so opening another record starts fresh. Closing clears `selectedEntry`. The photo picker stays unwired (onPickPhoto null).

The test should go end to end. It adds an item, taps "+1", waits for "1 × 2.50", then taps the row ending in " · Sewing". It types "3" and "Left sleeve" and saves. It waits for "3 × 2.50" in the list, then reads the single stored record from the DAO to check that quantity is "3" and note is "Left sleeve".